In a conversation, once I select messages, the action bar lets me reply, copy, star, delete or view details, but I cannot forward them. Forwarding is a basic messaging action: people expect to pick one or more chats and have the selected messages arrive there. The forwarded copies should also carry a forward score one higher than the original's, so that repeatedly forwarded content can be recognised downstream. The wanted outcome is a forward action on the selection that opens a chat picker and sends each selected message's text to every chat chosen there.

Right now the selection action mode in MessageSelectionCallback adds reply, copy, star, delete and info items. ConversationBaseActivity declares a ForwardHelper field but never sets it, and ForwardHelper itself is an empty class with only a comment saying it forwards messages. Nothing gets the selected messages to another chat, and nothing raises a forward score.

I plan to keep this inside the existing pieces. The activity already handles picker results in onActivityResult, for example the contact-share session, so forwarding fits the same pattern. The new forward item stores the selection on forwardHelper.messages, starts EditBroadcastRecipientsSelector for result with request code 42, and then ends the selection. When the result comes back with request 42 and RESULT_OK (-1), forwardHelper.forward takes the messageSender and the "contacts" string list. I hold the messages in the helper because the selection is cleared before the picker returns. I initialise the field directly, so it can't be null when the menu item is tapped.

In forward, each picked chat gets a new outgoing message built with MessageBuilder from the original's text. Its forwardScore is the original's plus one, and it goes out through MessageSender.send. After that I reset the pending list, so a later result can't send the same messages again. Edge cases: a cancelled picker does nothing, because the result code check fails. Order runs chat by chat and then message by message. For now only text is copied, so forwarding media probably still needs a separate look. An extra of "contacts" that is missing on an OK result would be a problem, so I should check that the selector always sets it.

The test stores an incoming message from Alice with forwardScore 4 and opens the conversation. It long-presses the row, taps forward, and asserts that the next started activity is EditBroadcastRecipientsSelector. It then sends back an OK result naming Bob. Finally it checks that the server got "see you at noon" addressed to Bob, and that the stored outgoing message under Bob's chat with the sent id has forward score 5.